The login and registration screens set input types on their custom edit fields with bare integers like 2 and 128. Nobody reading them can tell which keyboard or masking each field gets. Make these calls readable through the platform's named input types, with identical behaviour for users.

In RegisterActivity the phone field calls setInputType(2) and the password field calls setInputType(128), right after setPasswordMode(). LoginActivity does the same with 2 for both the verification-code field and the user-name field. The values only make sense if you already know Android's InputType bit layout. Here 2 is TYPE_CLASS_NUMBER and 128 is TYPE_TEXT_VARIATION_PASSWORD. I want the Android constants themselves, not private constants or helper methods on the custom edit widget, because those would just add another indirection.

Since each constant has exactly the integer it replaces, no field's keyboard or masking should change. Whether the password field's value fits well with setPasswordMode() is a separate question and needs its own look. Each file needs an import of android.text.InputType. Other screens probably pass raw numbers too and should get the same treatment. A test, or a quick manual check, should confirm that the phone and code fields still show a numeric keypad and that the password field still masks its input.